The seat fragments no longer compile against the current BaseSeatFragment. StyleSeat2Fragment and its sibling seat fragments still declare their layout as an overridden property, and StyleSeat2Adapter appears to want mutable seat lists. The seat screens need to build again with the same layouts and seat ranges.

StyleSeat2Fragment overrides `layoutId` as a val. It also builds its two adapters from read-only lists: seats 0 to 4 on the left and 5 to 14 on the right. The other seat fragments, Seat4Fragment, StyleSeatFragment and StyleSeat3Fragment, are moving to an overridden `getLayoutId(): Int` function. So the base class probably exposes the layout through that function now, and the property overrides no longer match anything.

I'll make StyleSeat2Fragment consistent with them rather than keep a property form that has nothing left to override. StyleSeat2Adapter probably takes a MutableList now. Passing `toMutableList()` keeps the same indices, 0–4 and 5–14, fifteen in total. Seat4Fragment also calls `toSeatCount()` as a function now. A check should confirm that all seat fragments compile and still inflate their layouts. The seat counts and indices should stay unchanged.